The share dialog shows its no-network Toast with a bare 0 as the duration argument. This is hard to read and hides that a short toast is meant. The dialog should ask for the short duration by name, with the same behaviour for users.

In ShareDialog, both share paths check for a network before sharing. One is the Yixin path after yxApi.registerApp() and isAppInstalled(); the other is the WeChat timeline path after wxApi.registerApp and the isTimelineSupported check. When CommonUtils.getActiveNetworkInfo returns null, each calls Toast.makeText(context, 2131362264, 0). The 0 is the value of Toast.LENGTH_SHORT, so I replace it with the named constant in both places. Behaviour stays identical. This matches the wider cleanup that swaps bare SDK numbers for Build.VERSION_CODES names.

The string resource id 2131362264 is also a raw number. Turning it into an R.string reference is a separate step and needs me to look up which resource it is, so I leave it alone here. I should probably scan the rest of the class for other magic Toast durations. There is no logic to test. A build plus a quick check that the toast still shows briefly offline is enough.